The news detail screen has two problems. First, when the updated home feed comes back, only the news from the last non-empty section is kept. Stories from every earlier section are lost, so anything that relies on that list sees only part of the feed. Second, an article with no language code breaks the detail view. The logo, date and text direction are skipped, and in the content step the styled HTML body and cover image are skipped as well. Keep news from all non-empty sections, and treat a missing language code like any non-English code (right-to-left, Arabic) so the article still renders fully.

In the updated-home branch, the loop walks `updatedHomeResult.getBody()` and skips sections whose news list is null or empty. For each remaining section it assigns that section's news list to `homeNews`, which replaces whatever the previous section put there. The result is that `homeNews` always ends up as only the last non-empty section's list. The existing comment even says so. That isn't a list of the home news, and anything downstream that looks through `homeNews` will miss items from earlier sections.

The fix is to create a fresh `ArrayList` once, before the loop, inside the non-null check, and call `addAll` for each non-empty section. The list has to be fresh so stale content from an earlier load doesn't carry over. I also don't want to mutate the list object the model returned, so I won't reuse the first section's list and append to it. If every section is empty, `homeNews` now becomes an empty list instead of keeping its old value. I think that's more honest, but I should check that later code handles an empty list where it used to get a previous value. If `updatedHomeResult` is null, `homeNews` is left as before.

The language checks are all written as `getLanguageCode().equalsIgnoreCase("en")`, which throws when the code is null. There are three sources: `clickedNews`, the first item of `deepLinkNews.getResponse()`, and `selectedHomeNews`. In the direction step the throw lands in the shared try. The current comments say it skips the logo and date and leaves `direction` empty. In the content step the comment says the outer catch skips the body and the cover image. So one missing field throws away most of the page.

Flipping each check to `"en".equalsIgnoreCase(code)` handles this. It returns false for null, so a null code takes the existing non-English path: right-to-left, "Arabic" saved as the app language, and the right-aligned stylesheet. I considered substituting a default language code or adding explicit null checks before each branch. The reversed comparison keeps the branches exactly as they are and costs nothing. It also stays consistent across the direction, `PrefUtils.saveAppLanguage` and CSS checks in all three rendering paths.

Some comments have to change along with this. The ones that describe null throwing and skipping steps become wrong, and "stays empty if the language code can't be read" should become "stays empty if this step fails". `direction` can still stay empty for other failures, such as `getResponse().get(0)` failing on an empty response, which this change doesn't address.

For tests, I'd want a home result with several non-empty sections plus some null or empty ones, and check that `homeNews` holds every item from the non-empty sections in section order. A result where all sections are empty should give an empty list. For each of the three render paths, an item with a null language code should get an RTL direction string, "Arabic" saved, and right-aligned CSS, and the body and cover image should still be built. "EN" in any case should still produce LTR with English.